The local click handler in PoiAnswerDetailActivity extends the raw `Lambda` type. Sibling callback classes across the project are moving to a parameterized `Lambda`, and this one should follow. The answer-detail screen should keep compiling cleanly and consistently without raw-type usage.

Inside PoiAnswerDetailActivity, the local `AnswerClickHandler` class extends the raw `Lambda` and implements a `Function1` over a `Triple` of item, click source and integer, returning `Unit`. The same raw form is being replaced elsewhere. RemoveObserverCallback, SearchWordExposureTracker's callbacks, SearchTracker's page and event blocks, and AnswerDetailTracker's actions all now extend `Lambda` typed by their return type. Left raw, this class would be the odd one out and would probably raise unchecked or raw-type warnings against the generic `Lambda`.

The fix is to write `Lambda<Unit>` here, matching the `Unit` return of the `Function1` it implements. That is the pattern the sibling files use: the type argument is always the function's result type, such as `Boolean` or `String` where those are returned. The `super(1)` arity call and the handler body stay as they are, so click behaviour does not change. Any other raw `Lambda` subclasses in the activity probably still need a look. A build of this module without raw-type warnings is enough to confirm the change.